User groups in the genealogy layouter misbehave in several ways. Group ids that are equal but are distinct objects, such as boxed integers like 1000, are treated as different groups, so members are split apart. Nested groups three levels deep can lose a member when the layouter resolves which group each node belongs to. Wrapping the core layouter (for example in an `aG` around a `P`) makes the layout fail. Running the layout twice on the same graph should give the same enclosing groups, and the user's group data providers should still be registered afterwards.

In `FamilyTreeLayouter`, while it collects the members of a group, each node's parent id is checked against the parent ids of the members found so far with `==`. A comment next to that check says so: equal but distinct id objects stay separate members. That works for interned strings like "young" and breaks for ids such as `Integer` 1000, which autoboxing creates fresh each time. I am switching the check to `equals`, which is what callers expect from an id. A string literal in the test would hide the bug, so the existing test should use 1000.

The second fault is in the loop that drops a member whose parent group is the parent of another member's parent group, keeping the deeper one. It calls `members.remove(j)` without moving `j` back, and the comment already admits that the next entry gets skipped. It also leaves the outer index `i` pointing at the wrong element when the removed entry comes before it. I will decrement `j` after each removal, and decrement `i` when `j < i`. A chain of three groups, P containing C containing D, with one tree node placed directly in each, is the case that exercises this. The test should check that D encloses its node, C encloses D and P encloses C.

Third, the second pass takes `edgeCenters.a()` and casts it straight to `P` so it can call `e((byte)0)` on the core. If the user sets a wrapping core such as `new aG(new P())`, that cast fails. The code already depends on `P`, so I will unwrap one `aG` level when it is there rather than reworking how the core is configured. Deeper or different wrappers would still fail; only the single-`aG` case is covered here. A test should set that core and check that the usual between-parents-and-children ordering holds and that no nodes overlap.

Fourth, I am moving `clearFamilyData(graph)` from the later `finally`, which runs after `edgeHider.c()`, into the earlier `finally`. There it runs after `hider.c()` and before the group keys `h.b`, `h.e` and `h.c` are removed. My intent is that the family bookkeeping is cleared even if that inner phase throws, and that a second `doLayout` on the same graph starts clean. The test runs the layout twice and expects the group's box to enclose members 4 to 6 with the 5 inset each time.

The old test asserted `assertNull(graph.a(h.b))` after layout, meaning the user's flags provider was gone. Since the finally still calls `graph.a_7` on those keys, I still need to check where the user's own providers get registered again. The new test expects `flags`, `ids`, `parents` and `insets` to be the same objects on `h.b`, `h.c`, `h.e` and `h.d` after each pass. That matters because otherwise a second run has no groups at all.

For the tests themselves, I am moving the four maps into fields and adding a helper that creates a group node with an id, a parent id and uniform insets, and registers the maps. A second helper asserts that a group's box contains a node's box grown by a given inset. Beyond enclosure, the single-group test should check three more things. The group's width equals the width of the union of its members plus twice the inset, so the group stays tight. The group does not intersect the non-member `n[3]`. The node count stays at `nodes.size() + 1`.